The settings test currently covers switching the CAD background to gradient and checks that this change reaches the engine and survives a restart. It never checks a background colour picked through the colour dialog. Add coverage where a user nudges the red channel one step on the RGB page and closes the dialog with back. The test should confirm the new colour is applied right away, is kept when the gradient is switched on afterwards, and is still present after the activity restarts.

Right now the test opens the display page with showPage(setting, 1) and clears the engine log. It then presses radioButtonCADSettingGradientColor and checks that the cppapplycadsetting( payload has "mIntBKType":1 along with the quick menu and two-finger rotate flags. Then it restarts through AppHost.start() and checks the same values in the cppLoad( payload. The colour button on that page is never pressed, so nothing confirms that a colour chosen in the dialog is pushed to the engine or saved. That makes the dialog's dismiss-and-apply path and its persistence the part most likely to break without any test noticing.

Before the gradient step, I press buttonCADSettingColor. I get the dialog through the fragment manager using its tag "选择颜色对话框", press imageViewRGBColorRAdd once, and close the dialog with onBackPressed. The comment says the starting colour is 0xCCCCCC, so one red step should give 0xFFCDCCCC. I build the expected JSON fragment from that value as a signed int, which matches how mIntBKColor is probably serialized, but I still need to check that. I await an apply and assert it contains the new colour, then clear the engine again. The colour then goes into both later checks. The gradient apply must still carry it, which pins down that changing the background type does not reset the colour. The cppLoad( payload after restart must carry it too. If the dialog's tag or the starting colour is different, this test will fail, so I should confirm both against the dialog code.